The side drawer has no entries for saved connections ("My trips") or for emergency contacts. Users can't reach their stored trips or their emergency contacts from the main menu. Both should appear in the drawer next to Favorites, so they are one tap away like the other personal features.

The sideDrawer builder on NavigationMenuBuilder lists its entries in order: traffic news, Favorites, Push, News, Events and so on. The navigation actions SavedConnections and EmergencyContacts already exist in the navigationactions package, but nothing in the drawer points to them. The fix is to import both and add action(SavedConnections) and action(EmergencyContacts) right after Favorites, which groups the user's personal items together. Emergency help appears to have been reachable through a toolbar action instead; the toolbar test covering that is being cut back. Whether that toolbar path still exists needs a look elsewhere, not in this builder.

The tests should open the drawer entry by its id, for example "saved_connections", and not call show() on the action directly. That way they prove the item is really in the drawer. The My Trips test should check for the "Future trips" and "Past trips" tabs and for the "No future trips" hint when nothing is stored. It should then check that "Add future trips" leads to CombinedConnectionDepartureScreen. EmergencyContacts should open EmergencyContactsFragment the same way.